The user info repository still uses the old `app.result.Result` type for profile fetches and username updates. The rest of the app, including the backend call helpers and the Google Pay flow, is moving to the single-parameter `Result2`. This repository should accept and return `Result2` too, so callers and the backend agree on one result type and the code compiles.

Right now `updateUserName` and `fetchProfile` return `Result<Profile>` from `app.result`. Both pass the backend's result to `handleProfileResult`. That function branches on `Result.Success` and `Result.Failure`. On success it stores the value in `userSettings.ridePrerequisites` and calls `syncLiveData()`. On failure it does nothing, which matches its doc comment. The backend API-call helpers now produce `Result2`, so the old signatures no longer line up with what `backend` returns.

I am switching the import and the signatures to `Result2` and matching on `Result2.Success` and `Result2.Failure`. I am not wrapping or converting between the two types. Keeping both types side by side would only move the mismatch into this repository. Behaviour must stay the same: success updates the prerequisites and the LiveData, and failure leaves everything unchanged. `UserInfoRepositoryImpl` declares `updateUserName` as an override of the `UserInfoRepository` interface, so the interface's signature has to change to `Result2` as well. The `getValueOrNull` import probably needs a `Result2`-compatible version, and that still needs checking. Tests should cover both cases. A success must store the profile and sync the LiveData. A failure must leave the stored prerequisites and the LiveData untouched.